In DSFreeNumberEdit, text that merely starts with a minus sign gets through as if it were a number. Setting "-abc" as the value shows "-abc" instead of falling back to 0. Select-all and paste "-abc" is accepted too, replacing a valid number with junk. A minus should be allowed only as the first character, and anything else non-numeric should be rejected, the same way DSNumberEdit should treat it. Tests should cover both the set-value and the paste cases.

The validation loop in _setText accepts a character when aStr.charAt(0) == '-', or when charAt(i) is a comma, point or digit. Because it tests index 0 on every pass, a leading minus whitelists the whole string and "-abc" survives. The paste handler has the same flaw. When the selection equals the whole text and strClipboard.charAt(0) is '-', it continues on every index, so no clipboard character is ever checked. The fix that matches the existing code is to tie the minus test to the first position, i == 0, in both places. That keeps a leading minus legal and checks every later character normally. Rewriting the validation as a regex or a number parse would change behaviour for commas and points that the loop now accepts, so I'm not doing that. DSNumberEdit has the identical pattern in its paste handler and _setText, and its javadoc claims the leading minus works "because charAt(0) is checked in every pass". Both classes, and that comment, need the same correction.

The tests should pin down two things. First, setValueString("-abc") yields "0.", the zero that DSFreeNumberEdit's display produces. Second, typing 1234, putting "-abc" on the clipboard, pressing Ctrl+A and then Ctrl+V leaves "1,234." unchanged. That second check assumes the paste handler rejects the paste rather than truncating it, which is probably what it does, but I still need to confirm it. The clipboard gets set on the EDT through a small helper.